The binding for the lottie scroller layout no longer matches its layout. The three left-side image slots are still typed as the old rounded image view, while the layout and the sibling cart strip binding now use the shapeable image view. The cart and checkout-ETA views the layout now holds (cart icon, "view cart" text, ETA group, number ticker, separator icon, suffix text, bottom guideline and the two lottie animations) cannot be reached through the binding at all. Code using this strip needs typed access to every one of these views, and binding must fail clearly if any is missing.

Today the binding resolves about thirty child views of a root `ConstraintLayout` inside the `missingId` labelled block. Each one is looked up with `ViewBindings.findChildViewById` and passed by position into the constructor, which stores it in a field of the same name. `leftImage2`, `leftImage3` and `leftImagePlaceholder` are declared as `ZRoundedImageView` in three places: the fields, the constructor parameters and the local variables in `bind`. The cart and checkout-ETA views are not bound at all, so callers cannot get at them.

The cause is drift between the layout and the generated-style binding. The sibling `CartStrip3dBinding` is moving the same image slots to `BShapeableImageView`, its ticker to `BVerticalNumberScrollerView`, and its `lottie`/`bgLottie` to `BLottieAnimationView`. This layout is probably meant to host the same strip. `findChildViewById` is generic and casts to whatever the local variable declares, so a stale `ZRoundedImageView` type would not fail when `bind` compiles. It would throw a `ClassCastException` at runtime once the XML inflates a shapeable view. The types here have to follow the layout exactly.

I will retype the three image slots to `BShapeableImageView` and drop the `ZRoundedImageView` import. Then I add nine views: `icCart` (`ZIconFontTextView`), `viewCart` (`ZTextView`), `checkoutEtaGroup` (`ConstraintLayout`), `checkoutEtaTickerView` (`BVerticalNumberScrollerView`), `guidelineBottom` (`Guideline`), `checkoutEtaSeparatorIcon` (`CalvizoIconViewStub`), `tickerViewSuffixText` (`CalvizoTextViewStub`), and `lottie` and `bgLottie` (both `BLottieAnimationView`). Each one gets a field, a trailing constructor parameter, an assignment, and a lookup with a null check that breaks to `missingId`. Putting the new parameters at the end, rather than threading them in by field order, keeps every existing positional argument in `bind`'s call where it is. The only change to that call is the new tail. The class comment's count moves to forty, which matches the root plus the thirty-nine child views. The imports for the new types and for `Guideline` still need a check. Whether the separator icon and suffix text really are the Calvizo stub types, and not the `ZIconFontTextView` the cart strip uses, needs checking against the XML as well.

For edge cases, all nine new views are mandatory. If any id (`ic_cart`, `view_cart`, `checkout_eta_group`, `checkout_eta_ticker_view`, `guideline_bottom`, `checkout_eta_separator_icon`, `ticker_view_suffix_text`, `lottie`, `bg_lottie`) is absent, `bind` now throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. Any layout variant or qualifier folder that lacks one of them will start crashing, so every variant needs a look. Two new fields share `BLottieAnimationView` with the existing `leftAnimation` and `rightAnimation`. Because the constructor stores arguments unchecked, a swapped position among those would go unnoticed, so I keep the order in `bind` identical to the parameter list.

Beyond this class, the layout XML must declare these ids with these view types. Any code that constructs the binding directly, or reads the three image fields as `ZRoundedImageView`, has to be updated. That probably includes rounded-corner setup that used the old view's API and now needs the shapeable equivalent. Callers that currently find the cart views by id can switch to the typed fields.

A test should inflate the real layout and call `bind`. It should assert that every one of the forty references is non-null, and that the image slots, the ticker and the two new lotties have their expected classes. A second case should remove one new id, `bg_lottie` for instance, and confirm that the exception message names that resource.